Opening a colleague's chat and leaving it without typing anything should not leave a trace. Today, if a user goes to 通讯录 → 我的部门 → 周九, taps 发消息 and then backs out of the chat and the department page, 消息 can show a row for 周九 with no message and a date of 1970-01-01. That empty row clutters the message list and looks broken. The message list should only show conversations that actually carry a message. The existing profile-to-chat test should also pin this behaviour down.

The profile test currently runs from the start screen: 通讯录 → 我的部门 → 周九. It checks the profile's details, checks that the mobile row opens the dialler, and checks that 发消息 starts a ChatActivity for target cb-u1 whose page shows 周九. Then it stops. Nothing follows the user back out, so it never looks at what 消息 shows after a chat was opened and then left with nothing sent.

The 1970-01-01 text is the tell. A conversation with a zero sent time renders with an epoch date. So opening the chat probably causes an empty conversation for cb-u1 to exist or be listed, and the list shows it because it has no check for "has no message". The fix belongs in the chat or conversation-list code, and I still need to look at which of the two creates or admits the row. Either way, the observable outcome is what the test should describe: after leaving the chat, 消息 shows neither 周九 nor 1970-01-01.

To reach that state honestly, the test has to leave the way a user does. It taps the chat's back arrow (R.id.imgbtn_chat_back) and checks that the chat is finishing. It then drives its lifecycle through pause, stop and destroy, so any save-on-exit logic runs. Next it taps the department page's back arrow (R.id.rce_actionbar_back). Finally it brings MainActivity back through pause, stop, restart and resume so the home screen refreshes the way it would on return. To do this I keep the ActivityController for both MainActivity and ChatActivity instead of calling get() right away. Calling finish alone would skip the lifecycle callbacks that probably matter here.

With the user back on the home screen, the test taps 消息 and takes the ListView R.id.rc_list. It calls LibSession.settle() so pending lib work lands, then asserts the list is on screen. It checks that 周九 does not appear, and separately that 1970-01-01 does not appear. The second check catches an empty row even if it were labelled differently, for instance by id before the name resolves.

One edge case is that tests share a JVM and the IM client state. Another test may really have chatted with 周九, and that would leave a legitimate row and make this assertion fail for the wrong reason. So before building MainActivity, the test calls RongIMClient.getInstance().removeConversation for PRIVATE cb-u1. This starts from a clean 消息 list for him. The trailing LibSession.settle() before the server stops stays where it is.

Alongside this, the imports grow to cover assertNull, ListView, ActivityController, RongIMClient and Conversation. The javadoc gains a clause saying that leaving the chat without a word adds no row to 消息. The other tests changing at the same time use the same finger-tap helpers, so the style stays consistent. What the test pins down is narrow: an unused chat never produces a conversation row. It should not assert anything about rows for chats that do carry messages, since that is covered elsewhere.